The download thread in MultiDownloadNew, and the code around it, produces compiler and IDE warnings that bury real ones. There are redundant casts, a local that is assigned but never read, and needless parentheses around generic getters. The goal is to remove that noise without changing behaviour: part sizes, progress percentages, interrupt and stop handling must all work exactly as they do now.

In the download thread, `currentDownloadCnt` is computed as `fileTotalSize/idownloadcnt` and wrapped in a `(long)` cast. The comment already says long arithmetic is used, and with a long total the division probably already yields a long, so the cast does nothing. `lComTotal` is declared as a boxed `Long` and assigned `downloadtotal - lastSum` inside the progress branch, but nothing reads it. `currentDownloadVector` is a `Vector<Download>`, so the element fetched in the interrupt loop and in the `runStop` loop is already typed. That makes the `(Download)` cast and the extra parentheses in those loops redundant. I plan to drop the cast, delete `lComTotal` together with its assignment, and simplify the two `get(i)` calls. I will not add suppress-warnings annotations, because those would hide the noise rather than remove it.

The edge cases are about semantics. The last part must still absorb the remainder, for example 800 to 1002 for 1003 bytes in 5 parts. `lastSum` is still used elsewhere in the timing code, so it stays. MainActivity gets the same kind of cleanup: unused locals go, the varargs `execute` call is simplified, and a redundant String cast is removed. A test should check, for several sizes and part counts, that the part sizes add up to the file size and that the progress percentage is unchanged.